The input screen's view model still builds on the old app.event Event type and the app.repository Repository with its getGalleryItems call. The project now keeps these in app.ui and a drafts repository. Move the view model onto them so the gallery menu still shows only when saved items exist.

InputViewModelImpl takes a Repository from app.repository and uses Event from app.event. Its showGalleryMenu returns a liveData block that emits whether repository.getGalleryItems(galleryPath) is non-empty. The surrounding code is moving to the new layout: the input package's Repository imports go to app.drafts, the other Event import goes to app.ui, and InputFragment now uses app.ui helpers and the app.tracking loggers. This file has to follow, or it keeps compiling against types the rest of the package no longer uses. The repository's listing method is now listDrafts, so the gallery check calls that with the same galleryPath.

I keep the logic of showGalleryMenu the same. It is still lazy, running only while the LiveData is observed, and it still emits a single non-empty test. I only rename the call and fix the imports, and I don't change the menu behaviour. I still need to check that listDrafts returns a collection that supports isNotEmpty, and that it suspends or is safe to call in this block the way getGalleryItems was. A test should check that showGalleryMenu emits true when listDrafts returns items for the path and false when it returns nothing.